The click log drops clicks when an upload fails. Once more than 100 rows are stored, they are read, deleted and posted. If the post errors, those clicks are gone for good. The cursors used for reading are also never closed. A failed upload should keep the clicks so a later check can send them, and cursors should be released.

Right now check() counts rows in clicktable and, when the count is over 100, selects id, Token, ClickBs and CreateTime. It copies each row into data and calls delete(id) as it goes. Then it builds JSON on a background thread and posts from onPostExecute through xUtils. The onError callback is empty, so a failed post loses every row that was already deleted. The count cursor is reassigned without being closed, and the other read loop in this class also leaves its cursor open before db.close().

Moving the delete to after a successful post would be cleaner, but that means touching the delete-as-read loop and tracking ids across the async callback. The simpler fix is to write the rows back in onError with add(), using the Token, ClickBs and CreateTime already held in data. The new rows get fresh ids, which is probably fine. I also close each cursor after use. A test should point BaseUrl at an unreachable host, run check(), and wait for the row count to return to 101. Then it restores the server, checks again, and expects 0 rows and 101 clicks received.